Our activities still wrap every findViewById result in an explicit cast, e.g. (LRecyclerView) or (TextView). It's noisy boilerplate that newer Android APIs make unnecessary. Please drop these redundant casts across the activities so view lookups read cleanly, without changing behaviour.

In PaymentGoodsDetailsActivity's initView, rcList is obtained by casting findViewById to LRecyclerView. The empty-state icon and text views are pulled from the inflated v2_layout_empty header with casts to ImageView and TextView. Since the framework made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Removing them is purely syntactic. The field types already declare the concrete view class, so inference picks the same type, and a wrong layout id would still fail with a ClassCastException at the same point.

The same pattern exists in other activities, and I'll clean those in one sweep. One case needs care. When there is no typed target, such as RequestBossActivity adding results to typed ArrayLists, I should confirm inference still resolves through the generic add parameter. Where a View-typed field like mEmpty is assigned, nothing changes. Compiling is the main test, plus a quick launch to confirm the empty header still shows.